The registration reply handler still reads the server reply through the old JSON accessors (getJson/getJsonArray and getText). The rest of the HTTP layer now exposes replies through a different store/list API. Registration needs to read "regInfo" and its "info" text the same way the login handlers do, so it works and behaves as before.

RegisterCallback takes the transfer's reply and pulls the "regInfo" array through transfer.getJson().getJsonArray. If the array is empty, it shows the server-busy message. If the first entry's JSON text contains "info", it shows that entry's info text through getText and logs it in debug mode. LoginCallback2 and the new LoginHandler now read replies through getStore().getList and take entry fields with getJsonObject(i).getString. So this callback probably needs the same switch to stay in step with the reply API.

I am keeping the logic exactly as it is: the length-at-or-below-zero busy check, the "info" substring test, and both the error display and the debug log. Only the accessor calls change. The login code also checks the list for null, but I am not adding that check here so behaviour stays put. A test should pin down three replies. An empty regInfo should still show the busy message. A first entry with info should show that text. Any other first entry should continue past the error branch.